Deleting a chat message makes it vanish from the list at once, even when the server-side delete later fails, so the chat shows something that is not true and the message comes back later. The message should leave the list only after the server confirms the delete. Separately, the multi-file download percentage reads low and can stop short of the true figure.

Today the confirm handler of the delete dialog starts the msgDelete callable and attaches listeners that only log. It then calls msgList.remove(position) and notifyDataSetChanged() right away. A failed call still takes the message off the screen. The fix is to do the removal inside onComplete, guarded by task.isSuccessful(), so failures leave the list alone. Because that runs later, the position captured when the row was bound may no longer point at the same item if the list changed meanwhile. So I remove by the message object instead. If the message is already gone, remove just returns false and nothing breaks. The failure listener keeps logging. A test should check both outcomes: a failed delete keeps the message in msgList, and a successful one removes exactly that message.

The download progress in onProgress truncates each part to int on its own: the share of the current file, then percentPerFile * count for the finished files. Each truncation can drop almost a whole percent, so the sum runs low, and with numFiles that don't divide 100 evenly it probably never reaches the full value. I'll add the two doubles first and truncate once. The existing rule that percentDone never goes backwards stays as it is.